The user center has "bind phone" and "reset password" buttons, but tapping them does nothing. The forgot-password page only shows a support email: there is no way to enter an account and request an SMS code. Players therefore cannot attach a phone number to their account, and cannot recover a forgotten password themselves. We want two flows. First, from the user center, a player can bind a phone with an SMS code. Second, a player can request a code for their account, enter it with a new password twice, and then log in with that new password.

Right now the user center (dialog type 5) wires the close image, the Facebook image and the logout button (user_button_5) to the shared clickListener. The bind-phone button (user_button_2) and the reset-password button (user_button_6) get no listener, so taps are dropped. Type 6 inflates the forgot-password layout, wires its close button and fills tv_email. It never reads an account field and never wires a send-code button. There is also no dialog type for entering a phone and code, and none for entering a code plus a new password. The Javadoc on getUsernameField lists only types 2, 3, 8 and 10, and the one on getConfirmPasswordField lists only types 3, 8 and 10.

I will keep the existing pattern in setupView: each type inflates its layout and assigns the shared fields (closeButton, usernameField, passwordField, confirmPasswordField, primaryButton, secondaryButton). Type 9 is the bind-phone page. Its phone box goes into usernameField and its code box into passwordField. Type 11 is the code-based reset. The code box goes into usernameField, and the two new-password boxes go into passwordField and confirmPasswordField. Reusing these slots means the click handling can read input through the existing getters, with no new accessors. The cost is that usernameField means different things per type, so I will update both Javadoc comments to list the new types. Type 6 gains the login_username field and a listener on forgot_button_2 to send the code.

Moving from type 6 to type 11 should wait until the server confirms the code was sent. A click cannot know that. So the message callback for result 208 will switch to type 11, and only if the dialog is still on type 6. If the player has already closed or left that page, we do not reopen the dialog behind them.

Ids are shared across layouts. forgot_button_2 means "send code" on both the forgot page and the bind page. The click listener, which probably lives elsewhere, must branch on getDialogType() rather than on the view id alone. The bind layout's bind_button_1 also gets the listener, probably as a back action, and its handling still needs a look. The layouts gasdk_dialog_bindphone and gasdk_dialog_forgotpassword_2 must exist with these ids. The request and response handlers for binding and resetting, including the move back to the user center or the login page, need checking or adding too.

A test should log in, open bind phone from the user center, and check that type 9 appears. It then sends a code, enters it, and expects a return to type 5 with the phone recorded on the server. Next it goes through type 6: it sends a code and waits for type 11. It enters the code and the new password twice, and expects the login page (type 2) with the password changed. Finally it logs in with the new password. The existing user-center test ends with an immediate re-login. Logins within one second of the last one are ignored, so that test should reset the last login time first, or it will be flaky.